Setting the selnolia.server system property only redirects traffic if it is set before an ApiClient is created. A client built earlier keeps going to the real hosts, so tests or debugging sessions that set or clear the property later are silently ignored. The property should take effect for every request sent while it is set, and stop taking effect once it is cleared.

Right now the constructor reads System.getProperty(SERVER_PROPERTY) once into a local `server`, and the interceptor closes over that value. It rewrites the URL through route(url, server) only when that captured value was non-null. Any ApiClient built before the property is set, or kept alive after it changes, uses a stale decision. I want the lookup to happen when the request is sent. Instead of re-reading the property inline in the interceptor, I'll make route take just the URL and consult the property itself, probably returning the URL unchanged when it is unset. The chatbot's address also has to follow the redirect, so one routing entry point keeps every path consistent. The interceptor then always rebuilds the request with the routed URL, which is harmless when nothing changes. Any other caller of the two-argument route still needs updating, and the class Javadoc should say the property is checked per request.

The key/token headers are still added based on the original host, before rerouting, so backend requests keep their credentials when redirected. A test should set the property after constructing a client and check that the request lands on that server with the original host as the first path segment. It should then clear the property and check that the next request goes back to the original URL.